The debug tools menu does not work. Registering or removing a debug model has no effect, looking a model up by id always returns nothing, and asking the manager to refresh displays nothing. Developers need registered models to be kept, found by id, and shown in a debug dialog on screen.

Today `DebugModelManager` looks complete but its bodies are empty. `add` returns `this` without storing anything, `remove` does nothing, `getModelById` returns null for any id, and `notifyChanged` is empty, so no menu ever appears. The manager already holds a `debugModels` list, and `DebugModel` has `getId()`. So I can have `add` and `remove` update that list, and have `getModelById` do a linear scan and return the first match or null. The list is probably small, so an id-keyed map would add bookkeeping for no real gain.

`notifyChanged` has no `Context` of its own, so I take the current top activity from `ActivityUtils.getTopActivity()`. If that is null (app in the background, nothing started yet) I simply return instead of crashing. I hand `ExpandDialog` a copy of the list, under the title "Debug", so later `add` or `remove` calls do not change a dialog that is already open. Tests should cover add, then look up by id, then remove, then look up again (expect null), and check that `notifyChanged` does nothing when there is no top activity.